The tomography inversion class no longer builds or loads against the current refraction API. It still calls the old context accessor to reach the VNS settings. Its bending-ray modes 2 and 3 depend on a kernel type and method that the rest of the code has moved away from. Its static string table is built from an empty packed string, which fails when the class is first loaded, before any inversion can run. I want the class to compile against the current context and kernel APIs and to load cleanly. Every mode should then work as the header comment describes.

Right now the class keeps a `StraightRayKernel` as `bendingKernel`, and modes 2 and 3 call `propagate(velocityGrid, interval, 0|1)` on it. It gets its `Settings` with `RefractionContext.getContext().getSettings()`. The related files are moving to `RefractionContext.getInstance()` with more specific getters, so this call probably needs to become `getInstance().getVnsSettings()`. For the bending modes I'll use `WaveSolver` and its `simulate(grid, interval, flag)`, keeping the same 0/1 flag meaning. I'll also update the class header comment so it names the kernel that is actually used. Mode 0 (`WaveSimulator.run`) and mode 1 (`WaveSolver2.propagate`) stay as they are. I still need to check that `simulate` takes the same argument types and handles the flag the way the old `propagate` did.

The load failure comes from the static initializer. It calls `decode` with an empty packed string, and `decode` goes straight into a `while (true)` loop that runs `packed.substring(pos, pos + partLength)` with `partLength` set to 25 on the first call. On an empty string that throws. Because it happens in a static block, the class never initializes, and every later use of it fails. A second, smaller problem: even if decoding worked, any slot in the 19-element array that decode never writes stays null. I'll have `decode` return the incoming count immediately when `packed` is empty, and fill the array with empty strings first, so lookups get "" instead of null. The other classes with the same loop are getting the same treatment (a guard on the loop plus `Arrays.fill`), which keeps the behaviour consistent. An early return also fits here better than changing the loop condition, because `decode` is a helper called twice with different part lengths.

A test should check that loading the class does not throw, that every entry of `lookupStrings` is non-null, and that modes 2 and 3 reach `WaveSolver.simulate` with flags 0 and 1.